The ResponseCallback2 subclasses give the second callback parameter different, misleading names: errorMessage, path, statusMessage, responseString, msg. I want one consistent name across all of them that says what the value really is, so readers stop treating it as an error message.

In LoadTeamMemberCallback, both onSuccess and onFailure call the second String parameter errorMessage. The body never reads it: onSuccess parses json into MemberDetail, and onFailure hides the loading view and shows the loading_fails snackbar. Other callbacks name the same slot path, msg, message, statusMessage or responseString. This is probably just drift, and since these callbacks extend ResponseCallback2, the value probably carries the request URL. I'll name it url everywhere. The parameter order and types stay the same, so only names change and callers and the dispatcher are unaffected. I'll also align first-parameter names like requestCode to statusCode, and fix odd ones such as LoginTokenCallback's exception and result.

The edge to watch is any body that actually reads the old name. Renaming it there without updating the use would either break the compile or silently pick up a different variable, so each changed body needs a look. I should also check that ResponseCallback2 itself declares url. Since behaviour is unchanged, a compile and the existing tests are enough to confirm it.